A host embedding the form screen cannot hide the form's own submit button. On multi-step forms the host already shows a next button that submits the step, so users see two controls doing the same thing. Hosts should be able to ask for no submit button on such steps. The final step must still be submittable.

Right now `buildForm` calls `FormBuilder.build(formDefinition, formContainerLayout, isFormSecured)`. The builder always adds a submit button to the container. Then `setDisplayRightMenuButton(form.hasNextStep())` tells the host to show its own next button whenever another step follows. Nothing in `onCreate` reads a wish to omit the submit button, so it always stays. I will read the existing argument key `INLUDE_SUBMIT_BUTTON` (its spelling is odd, but callers probably already use it) into a field. It defaults to true when absent, so current callers keep their button.

Rather than change the builder's signature, I remove `form.getSubmitButton()` from `formContainerLayout` after the build. That keeps the change inside this class. The removal only happens when `form.hasNextStep()` is true. On the last step the host shows no next button, so taking the submit button away there would leave no way to submit. I should probably check that `getSubmitButton()` is never null at that point.

Tests should pin down three cases:
- With the argument false and a following step, the container holds no submit button.
- With the argument false on the last step, the button stays.
- Without the argument, the button stays.